The percent seek bar listener shared by the quick order dialog, cash trading and futures trading implements its own seek bar callback interface. Other screens follow BubbleSeekBar through a separate listener. Trading should use the same shared progress-listener contract, so one callback type serves every BubbleSeekBar user.

SeekBarChangeListener, which takes a fragment and a type (0 for the quick order dialog, 1 for cash trading, anything else for futures), implements seekbar.BubbleSeekBarListener. Another screen already imports a separate seekbar.OnProgressChangedListener. That leaves two callback types doing the same job of following a BubbleSeekBar. I am moving to a single interface, progress.OnProgressChangedListener. It defines onStartTracking, onProgressChanged(seekBar, progress, fromUser) and onStopTracking, and the other screen switches its import to it as well.

Here that means changing one import and the supertype. The existing overrides still need a look to confirm their names and parameters match the new methods. The class comment says only user-driven changes are handled, so the fromUser flag has to come through unchanged. That way the class's own setProgress calls still don't loop back into it. Wherever BubbleSeekBar takes its listener probably needs to accept the new type, and the old interface may end up unused. A test should confirm that a programmatic progress change does not fire the handler, and that a user drag updates the amount as before.